The code that saves and loads the stored token list uses a misleading local name for the Base64 form of the serialized list. It suggests a DAO, which the code does not involve. Similar misspelled or misleading names appear elsewhere in the codebase. Readers need names that say what the values hold. Behaviour must not change.

In getTokenInfoList, the value read from the "token_list" preference is stored in a local called daoBase64. That value is then passed through LocalSeedEncrypt.getDesString, Base64-decoded and deserialized into the ArrayList of TokenInfo. The save path uses the same name for the Base64 of the serialized list before getEncString encrypts it. Nothing here is a DAO. The value is always the encoded token info list, so I am renaming it to infoListBase64 in both methods. That also pairs it naturally with infoListString, which sits next to it.

In the save path I am also dropping the redundant parentheses around baos.toByteArray(). The preference key, the encrypt and decrypt calls, and the Base64 handling all stay exactly as they are, so stored data remains compatible. This belongs with the other typo fixes: jasonStr becomes jsonStr, keepWebioDraft becomes keepWeiboDraft, and titile becomes title. The public method rename in PrefsUtils means its callers need updating too. A round-trip test that saves a list and reads it back, comparing the contents, would show that nothing changed.